The live TV code imports `preferences.LiveTvPreferences` under the alias `PreferencesHelper` and names the injected fields `helper` or `preferencesHelper`. That collides with the real `domain.PreferencesHelper`, so readers can't tell which store they're using. The live TV screens should name the type and fields for what they are.

Today `CurrentPlayingChannelInfoFragment` imports `LiveTvPreferences as PreferencesHelper` and injects it as `helper`. The same alias appears in `LiveTvViewModel`, which exposes it as `preferencesHelper`, and in `LiveTvFragment`. In `LiveTvFragment`, a separate `domain.PreferencesHelper` is injected under the unrelated name `exitMode`. One file therefore has two different things called "PreferencesHelper", and it is easy to reach into the wrong one.

I'll drop the alias everywhere and call every injected field `liveTvPreferences`. I'll give the domain helper the name `preferencesHelper` instead. Keeping the alias and only renaming fields would still hide the type. The fix has to reach every caller: `ChannelsGridFragment` reads `viewModel.preferencesHelper`, and `LiveTvTopFrameFragment` uses its own `helper`. Other uses of `helper` in this fragment body probably need renaming too. Behaviour doesn't change, so compiling cleanly with the same preference reads is the real check.